The product list tests overlap and leak state into each other. The test named for failed answers also checks the empty-search "No data found" screen. The search test only waits for the no-data layout to appear after a nonsense query. It does not check that the list is hidden or what the layout says. Also, the static product adapter survives from one test to the next, so a later activity's resume can refresh an earlier test's list. Each test should check one behaviour and start from clean state.

The @After hook in ProductListTest clears ProductActivity.selectedProducts and the CircularFilterView statics, but it leaves ProductActivity.productAdapter alone. That field is static, so after a test it still points at the adapter built for that test's activity. When a later test opens the list, onResume probably refreshes through whatever adapter the field holds. That means it refreshes the previous test's list instead of its own, which makes results depend on test order. I want to set productAdapter to null in the same hook, next to the other resets. I'll add a short comment saying why, because the reason is not obvious from the field itself.

The second problem is where the assertions sit. failedAnswerShowsItsMessageAndEmptyAnswerShowsTheNoDataLayout starts by typing "no such phone" and checking the no-data layout. Only after that does it send the intent for category "99" and look for the error dialog. The empty-answer half is really about search, and the search test already does a weaker version of it: it types "qqq" and waits only for noDataLayout to become visible. So I'm moving the stronger check into the search test. It will wait until noDataLayout is visible and productList is GONE, and then assert that the layout's visible text is exactly "No data found". After that it goes on with the samsung search and the clearing step as before. The test gets a name that covers the no-data step and the reload of the whole category.

The failure test then becomes failedAnswerShowsItsMessage. It only calls openLatest() before building the intent for the unknown category and comparing dialogs. What the tests should pin down is that an empty search hides the list and shows only the no-data text. A failed category load should still show its message, and no test should see a list left over from another.